Posts in the feed's filtered list are display-only today: tapping the shop name or a product does nothing. There is no favourite toggle, no add-to-cart or share, and no post menu. The feed should give these cards the same interactions as product cards elsewhere, so users can act on what they see.

FeedContent receives cardActions and favoriteIds but only passes state, actions, favoriteIds, ownBusinessIds, the filters and the modifier into FeedComposablesKt.FilterPanel. The post cards are drawn deep inside that panel's list, in FeedListParts.postCard, and they never see the callbacks. That is why they render only the shop name, title, caption and first image. Threading a ProductCardActions parameter through FilterPanel and every layer under it would mean changing several signatures and call sites. So I'll wrap the FilterPanel call in a CompositionLocalProvider that supplies FeedListParts.LocalPostCards with a PostCards holding cardActions and favoriteIds. The FilterPanel call itself stays exactly as it is.

The local defaults to null. Any list rendered without this provider therefore keeps the plain, non-interactive card, and postCard has to null-check the actions, including an absent onToggleFavorite or postActions. Since these values change rarely, a static composition local is acceptable. A test should check that when FeedContent is given actions, tapping a post's shop name calls onOpenShop with that post's businessId, and that the heart reflects membership in favoriteIds.